RecordIconEntity no longer builds because its JSON helper imports point at the old util package, which has moved to jsonutil. Callers also read its fields through Java-style getters such as getTitle() and getImage(), which the Kotlin data class does not expose. The goal is for it to compile and serve those callers again, with no change in behaviour.

RecordIconEntity imports fromMap, toBooleanOrFalse, toIntOrZero and toStringOrEmpty from util. Those helpers now live in jsonutil, the same package the neighbouring entities (TopBannerEntity, ADEntity, RecordWidgetEntity) are switching to, so I am repointing the imports with the names kept. Callers also call getGoogleplay(), getImage(), getImgSrc(), getTitle() and getViewed(). I could rename the properties or change every caller. Instead I am adding explicit member functions that just return the properties. Those functions clash on the JVM with the getters Kotlin already generates for the properties, so each one gets a distinct @JvmName such as getTitleFn. That is the same pattern the sibling entities use.

The return types must match the properties exactly: getGoogleplay and getImage are nullable, while imgSrc, title and viewed are not. Defaults and constructors stay as they are. A test should check that each accessor returns the property's value, including null for image, and that the Bitmap constructor still sets image. It is probably worth checking whether other callers still import util.